Every service manager (attraction, chat, comment, favorite, group, tour, trip, taxonomy, activity and others) has its own copy of the same RPC call code: build the default params, append the arguments, execute. Any fix has to be made in each copy. Callers should share one path, with each manager still throwing its own exception type.

Today `call` in AttractionManagerImpl asks `getService().generateDefaultParams(method.method)` for a Vector, appends each vararg (a null goes in as nil), logs "Calling …" at fine level and then runs `getService().execute`. It has two separate try blocks, and each wraps RpcException in AttractionException. The other managers hold the same code almost word for word. ActivityManagerImpl differs only in that it appends a single generated request parameter. The common parent is AbstractManager, so the shared part belongs there as a protected helper that takes the method name and varargs and lets RpcException escape. Each manager keeps a thin `call` that only does the wrapping, because the exception types differ.

One try block now covers both steps. A failure while generating the params or while executing still becomes an AttractionException. The per-call fine log goes away with the shared helper. `java.util.Vector` is no longer needed in the managers, so that import can go. A test should check that the default params come first and the args follow in order, that a null arg is passed through as-is, and that an RpcException from either step is wrapped.